On the card-reading screen, when a network request fails, nothing happens. The loading dialog stays up and the user gets no message, so the screen looks frozen. A failed request should close the loading dialog and tell the user there was a network problem and to try again later.

ReadCardMsgActivity makes three Volley requests, and each one's callback has an empty onFail(VolleyError). If a request fails, the loading dialog that MyApplication shows is never hidden, and the user gets no feedback. Probably each request shows the dialog before it is sent and hides it only on the success path, so a failure leaves it hanging. I should check that every one of these calls really does show the dialog. Calling MyApplication.hideDialog() when no dialog is open also needs to be harmless.

The smallest fix that matches the rest of the class is to put the same two things in every onFail: call MyApplication.hideDialog(), then call DranevoUtil.showToast(context, "网络异常，请稍后重试"). I am choosing a general message over showing details from the error, because users do not need transport errors. I considered a shared failure helper. With only three identical callbacks, inline code is clearer for now. A test should make each request fail and check that the dialog is gone and the toast shows.